Silent crash reporting is called through a one-letter method, `YCrashManager.a`, and in a few places through `handleSilentException2`. At call sites it is unclear what these do. Every place that reports a caught exception or error without crashing should use one clearly named entry point, `handleSilentException`, so that readers can see the intent and the calls are consistent across the codebase.

In this class the parsers and the two time getters catch exceptions and pass them to `YCrashManager.a`. The time getters catch number-format failures when they turn endtime or starttime into milliseconds. The parsers catch JsonParseException, JsonMappingException and IOException, print the stack trace, and then return null. The name `a` says nothing about what happens to the exception, and other classes such as ECStoreCategory and UriUtils use `handleSilentException2` for the same job. Readers cannot tell whether these are different behaviours. I am switching every call site to `handleSilentException`. I am not keeping `a` as a second alias, because keeping it would leave the ambiguity in place. Control flow stays the same: the getters still return their default time on failure, and the parsers still print and fall through to return null.

The rename has to cover every caller in one sweep, including OutOfMemoryError in ECDataModelParser and ResourceUtils. That means `handleSilentException` must accept Throwable, not only Exception. I still need to confirm its signature in YCrashManager. The Javadoc that mentions `YCrashManager.a` needs updating too. The other files also switch `storage.dbHelper` to `storage.openHelper` and add some imports. The remaining callers need a project-wide search for `YCrashManager.a(`. A test should feed malformed JSON and a non-numeric time. It should check that null or the default time comes back and that the silent handler is called once per failure.